The hand-written Apollo adapters for the PageInfo of paginated queries, including the one for ConnectionRequestsQuery, do not use Apollo's Adapter API names. They override members called b and a, call reader.X1 and writer.P0, and take their Boolean and nullable String adapters from an opaque f4.d_2 holder. That makes them hard to read and tied to that holder. They should be written against the real Adapter contract (fromJson and toJson) with Apollo's standard scalar adapters, keeping the same field handling and JSON output.

Right now PageInfoAdapter2 reads a ConnectionRequestsQuery.PageInfo by looping over reader.X1(RESPONSE_NAMES). Index 0 fills hasNextPage through f4.d_2.f.b, index 1 fills endCursor through f4.d_2.i.b, and anything else breaks out of the loop. Writing emits hasNextPage and then endCursor through writer.P0 and the matching .a calls. These names are unclear, and the overrides named b and a are not Adapter's fromJson and toJson. The fully qualified f4.d_2 references are probably meant to be BooleanAdapter for f and NullableStringAdapter for i. That reading fits the field types: a Boolean read into a nullable local and a String? endCursor.

I am moving the adapter onto Apollo's real surface instead of wrapping or aliasing d_2, so it reads like the generated code. The body becomes fromJson and toJson, selectName replaces X1, name replaces P0, and the d_2 members give way to BooleanAdapter and NullableStringAdapter. This needs two new imports. RESPONSE_NAMES order, the loop shape and the constructor call all stay the same. So does writing both keys unconditionally, including endCursor when it is null.

The same rewrite has to happen in the sibling adapters: the notifications PageInfo adapter, ConnectionPageInfoAdapter, PageInfoAdapter and the chat attendance adapter, which uses StringAdapter for non-null fields. In the two adapters that already delegate a to toJson, a stops being an override and toJson becomes the override. Callers of a should still get a look. A test should round-trip a PageInfo with endCursor null and non-null, and check that endCursor appears as null in the output. It should also check that an unknown field ends reading the way it does today.